Image loading in several screens relies on custom transforms from a separate `transform` package (`RoundedCornerTransform`, `ImageTransform`). We want Glide's own stock transformations used for rounded corners and cropping instead, so that these loads no longer depend on that package.

Today `ChooseRefundTypeFragment` loads the first order item's picture with `RoundedCornerTransform(8)` imported from `transform`. The same pattern appears across many files: order dialogs, product sheets, adapters, avatar views. `ProductBottomDialog` also uses `ImageTransform` for a store logo. The goal is to drop the dependency on that package, so each use moves to Glide's built-in `RoundedCorners` with the same radius argument. `ImageTransform` becomes `CenterCrop`, which I assume is the closest stock behaviour. That mapping is an inference and still needs a look.

One edge case is that the custom transform may have read its argument as dp while `RoundedCorners` takes pixels. That would shrink the corners on high-density screens, so I should check before assuming it is equivalent. Radius 100 on avatars probably still gives a circle only for small images. Other usages, including Kotlin ones like `SpecialOffersFragment`, also need updating, and afterwards I should check whether anything still imports `transform` before that package can go. Testing is mostly visual: the corners should look the same as before.